The base-N display fragment no longer lines up with its parent display class: it overrides hooks under names the parent does not use, so it fails to build, or its text and radix updates never run. It should again show incoming text and follow the configured radix.

Right now BaseDisplayFragment overrides setDisplayText, isBaseMode and refreshBase with @Override. The parent MathDisplayFragment now seems to expose showInfo and updateTextSize instead, and probably no longer declares isBaseMode. My plan is to rename the text hook to showInfo, keeping the null check on displayView, and move the radix logic into updateTextSize. That override still calls super first and then pushes settings.getRadix() into the editor when it is not null. I would rather keep isBaseMode as a plain method without @Override than delete it, because other code may still call it. I will also update the comment so it no longer talks about a refresh.

Other callers that used refreshBase or setDisplayText will need to be checked. BaseNFragment is being moved to the new on… names in the same pass, which fits. Tests should check two things. First, showInfo before onViewCreated is silently dropped. Second, applying settings sets the editor's base to the configured radix and does nothing when the editor is null.